ChargeRemarkDialog still depends on an unreadable helper name from the utility library for its dp conversion, and it reads the remark through an old view-binding field name. It should use the library's descriptive API and the current binding field names, matching the other dialogs.

Right now the dialog computes its width as ScreenUtils.screenWidth minus h1.b(30f). The short name gives no sign of what it does, though in the other dialogs the same call sits where a 30dp margin conversion belongs. The remark comes from mViewBinding.mEtDoneDesc.textString(). Across the module, binding field names are dropping the m-prefixed style, for example mTvContent becoming tvContent and mWidgetChoosePic becoming choosePicWidget. The layout behind this dialog probably now produces doneDescText, so the old reference probably won't compile.

I'll switch to SizeUtils.dp2px(30f), which is the readable name for the same 30dp subtraction, and point submit at doneDescText. I'm keeping the behaviour the same: the text is still read on each tap, and an empty field still stores an empty remark. I should check that the view id in the layout really matches doneDescText. A quick check should confirm two things: the dialog width is still the screen width minus 30dp in pixels, and the remark copies whatever text is entered.